Opening the home screen a second time in the same process appends the device id and "&c=main" to the shared base address again, which corrupts every request address. The scenic endpoints can also be built from the base address before the device id is attached. Requests should carry the device id exactly once and reflect the current base address.

Right now ICHomeActivity's onCreate unconditionally does BaseData.BASE_URL += deviceId + "&c=main". BASE_URL is static, so a second onCreate in the same process (after a rotation or a relaunch) doubles the suffix. Constant builds its endpoint strings in static initializers. That happens once, when the class is first touched. If anything loads Constant before the home screen, its addresses lack the device id for good. I guard the append with an endsWith("&c=main") check. After the append I call a Constant.init() that rebuilds every address from the current BASE_URL. The static block keeps calling it too, so first use still works.

The scenic activity appends "&c=main" itself when it builds the travel URL. That already duplicates the suffix, so it has to drop that. Tests should pin down that a second onCreate leaves BASE_URL with a single suffix. They should also check that Constant addresses follow BASE_URL after init(), for example by resetting the base to the stub server.